Three endpoints in the user service interface (recent logs, share folders, team list) have no return type, so Retrofit can't produce a usable call for them. Callers need to be able to invoke these endpoints and get the raw response back.

Right now getUserRecentLogs, getUserShareFolders and getUserTeamList are declared with only a @GET path and an Authorization header parameter, and no return type. That makes them Unit-returning in Kotlin. Retrofit probably rejects such methods when the proxy is invoked, since it needs a call adapter for the declared type. Either way, there is nothing a caller can subscribe to. The other methods in UserService already return RxJava Observables, so these three should match that pattern.

There are no data classes for these payloads yet, like SearchUserData or UserInfoData. So instead of inventing models I'll return Observable<ResponseBody> and import okhttp3.ResponseBody. That hands callers the raw body until proper types exist. A test should confirm that each method builds through Retrofit, hits the right path, sends the Authorization header unchanged, and emits the body.